The concrete class behind `AppDatabase.layoutDao()` implements `LayoutQueries`, yet it is named `LayoutDao`. That reads like a DAO type, and it sits next to `LayoutDao_Impl` and `LayoutDao2`, which is confusing. Give it a name that clearly marks it as the `LayoutQueries` implementation. Callers must still reach it through `layoutDao()`.

Today `AppDatabase` declares `layoutDao()` as returning `LayoutDao`, a final class that implements `LayoutQueries` and runs its queries against the `RoomDatabase` passed to its constructor. `AppDatabase_Impl` keeps a volatile field of that type and creates it lazily under a lock with a second null check. It also registers `LayoutDao.class` in `_typeConvertersMap`. The trouble is only the name. Beside `LayoutDao_Impl` and `LayoutDao2`, a class called `LayoutDao` looks like an interface or a DAO declaration, not the implementation of `LayoutQueries`. I will rename the class to follow the `_Impl` pattern used elsewhere.

I could instead make `layoutDao()` return the `LayoutQueries` interface. That would probably break callers that rely on the concrete type, so I keep the concrete return type and change only the type name. The accessor name `layoutDao()` and the `layoutDao` field name stay as they are.

The rename has to reach several places: the abstract declaration and its import, the overriding getter, the field type, the constructor call inside the lock, and the key in the type-converter map. The new name must not collide with `LayoutDao_Impl`, which stays a separate class and stays imported in `AppDatabase_Impl`. Any other references to `LayoutDao` elsewhere in the project still need a look.

A test should check three things. `layoutDao()` returns the same instance on repeated calls. That instance implements `LayoutQueries`. Its queries run against the database it was created from.